Every start command the service receives launches another polling thread. Repeated starts, which Android sends freely, pile up duplicate pollers that race on the same trigger file and run the configuration tasks more than once. Only one polling thread should run per service instance, however many starts arrive.

Right now onStartCommand unconditionally creates and starts a new ObservingThread, and the comment even admits that each call adds one more poller. Each thread sleeps 30 seconds and then checks the trigger and the JSON files in FilePathData.BBPRO_DIRECTORY. So two quick starts give two threads that can both see the trigger, both hand work to a TaskManager, and both try to delete the file. The service returns START_STICKY, so the system restarting it also sends it start commands. I'll keep the thread in a field on the service and start it only when that field is still null. That way later starts are no-ops for the poller but still return START_STICKY.

I'm not using a static guard. A restart after the process is killed gives a fresh instance with a null field, so polling resumes, which is what we want. onStartCommand runs on the main thread, so the null check doesn't need synchronization. The class header comment and the inline comment both have to say that only the first start launches the thread.

The test should send two start commands and count live ObservingThread instances before and after. It should expect exactly one more thread. It should still see the trigger removed and the settings applied.